Opening a second website action screen shows the first one's data. The cached view model is stored once for the whole fragment class, so every later instance reuses it. Each fragment should get its own view model, so that separate screens stay independent.

Right now ActionWebsiteFragment keeps mViewModel in its companion object. getViewModel() returns that cached value when it is non-null, and otherwise it calls ViewModelProviders.of(this) and caches the result. Because the cache is static, the first fragment's view model wins. Every later instance returns it, never asks its own ViewModelStore, and keeps a dead fragment's view model alive. The fix is to make mViewModel an instance property and leave the lazy lookup as it is. I could drop the cache and call ViewModelProviders.of(this) every time, since the provider already returns the same instance per owner. Keeping the field is simpler and matches the sibling fragments. The stale comment about the companion cache goes too.

The same pattern exists in the image, pdf, video, present and YT playlist fragments, and any static adapter fields there need the same treatment. A test should create two instances and assert that their getViewModel() results differ, while repeated calls on one instance return the same object.